The cycle loader has two problems. Its activity reference is shared by every instance, so starting a load from one screen changes the activity used by a load already running from another. It also clears and refills the caller's cycle lists on the background thread while the adapter still shows them, and only notifies the adapter later. The spinner can therefore see inconsistent data, or the two parallel lists can drift out of step. Each load should use its own activity. The shown lists should change only on the UI thread, at the same moment the adapter is told.

Right now `HiloCiclos.act` is a public static field, so each new task overwrites the activity that every other instance uses. That includes the progress dialog and the failure dialog of a load already under way. In `loginstatus`, which runs from `doInBackground`, the code calls `ciclos.clear()` and `ciclosString.clear()`. It then adds the fixed "Evento" entry with id 9999 and the parsed cycles straight into the lists the caller and `adapter` hold. `onPostExecute` only calls `notifyDataSetChanged` when the result is "ok". So the adapter's backing data changes off the UI thread. On failure the lists are already emptied and refilled, but nobody notifies the adapter.

I'll make `act` an instance field. I'll also have the worker build two private lists, `nuevos` and `nuevosString`, in the same order, with "Evento" first. The caller's lists stay untouched until `onPostExecute`. There, on the UI thread, I clear both caller lists, copy the new contents in, and notify the adapter. I copy into the lists rather than swapping references because the caller and the adapter keep references to the original `ciclos` and `ciclosString`. Keeping the two lists side by side preserves the index match the spinner relies on.

For the edge cases, I key the swap on `nuevos != null`, not on the result. If loading reaches the point where the new lists are built but no cycle parses, the shown lists end up holding only "Evento". The adapter is notified and the failure dialog still appears, which matches what the data already looked like before. If that point is never reached, the old lists stay as they are. Failure handling moves to a separate `!result.equals("ok")` check, so it runs regardless of the swap. The sibling loaders for invoices and carriers get the same treatment. Anything still referring to `HiloCiclos.act` statically needs a look, probably the retry path in `conexionFallida` and any callers that set the field before constructing the task.

A test should check three things. The caller's lists stay unchanged while `doInBackground` runs. After success, both lists have "Evento" at index 0 and the same length. A reply with no parseable cycle leaves just "Evento" and raises the failure dialog. Two tasks created with different activities should each show their dialogs on their own activity.